Tapping text in tests only works from the script runner in the Start test class. Helper code and other test classes, such as the Presence SDK tests that drive the app through Host, cannot tap a label the same way. Also, "the dialog that shows" is taken to be whatever dialog Robolectric last created. A still-showing dialog from another activity can take the tap or appear in a screen dump meant for a different screen. Tapping should be reachable from Host and aimed at the top screen's own dialog.

Right now Start has a private tap(text) and a recursive find. tap picks a root from ShadowDialog.getLatestDialog(), using it when it exists and isShowing, or else the top activity's decor view. It searches visible views for a TextView whose text equals the given text, walks up to the nearest clickable ancestor, and calls performClick. Host.screen makes the same latest-dialog check when it dumps texts. Neither one asks which activity the dialog belongs to. Once tests open more than one activity, for example the Presence screen on top of the app, a dialog left showing on a lower activity would take the tap.

I'll move tap and find into Host as a public tap, and Start's "tap" command will call host.tap(rest). Then Start no longer needs the Dialog, ViewGroup and ShadowDialog imports. Host gets a static dialog(activity) that takes the latest dialog and unwraps its context through ContextWrapper.getBaseContext until it reaches the activity or runs out of wrappers. It returns the dialog only if it reached that activity and the dialog is showing. Both tap and screen will use it, so what a test sees and what it can tap stay consistent. Unwrapping matters because dialogs usually hold a ContextThemeWrapper around the activity.

Edge cases: no dialog at all, a dialog built on the application context (it never matches, so it falls back to the window), and a dismissed dialog. Tests should pin these down: a tap on the top screen still works while a stale dialog shows on another activity, a dialog on the top activity does get the tap, and the existing Start scripts keep passing.